The editor's config registry, title store and default asset packs (fonts, frames, filters, the two sticker categories, the top-bar title type and the keyed store behind it) sit behind names like b_2, r1_2, a_2 and c_2. Nothing in those names says what they hold, so it is hard to tell which pack is which or to follow how titles and panels get registered. Each type should carry a name that says what it is. The editor, its asset lists and sticker categories should behave exactly as they do now.

Right now ConfigRegistry registers the main-menu title through iv.b_2. It fills the filter, font and frame lists from qs.r1_2, rs.a_2 and ts.a_2, and the sticker list from ws.c_2 and xs.c_2. UiState keeps both stores as su.a_2 instances. Both c_2 objects share a name, so only the package tells them apart: the ws one holds the "Shapes" category and the xs one holds "Symbols". I will give each type a name that states its role: TitleData, KeyedStore, FilterPack, FontPack, FramePack, ShapeStickers and SymbolStickers. Each stays in its current package and keeps its contents, so the sticker list still adds shapes before symbols. I am not renaming the members callers use, such as a(), b(), o(), getFontPack and assets, because that would spread to more call sites than this needs. The per-pack try/catch on NoClassDefFoundError stays as it is.

Every reference has to move in the same step. That covers the DEFAULT_ASSETS sum in AssetConfig, the title registration in ToolPanels, UiState's return types and store fields, and the nested Keyed interface that TitleData implements. It also covers the import aliases BasicStickers, ArtStickers and FilterPacks, plus the two tests that name rs.a_2 and xs.c_2. Anything that refers to these classes by string would break without a compile error, so I still need to search for that. The tests should confirm that the font pack still resolves every font and that the symbols category grid matches SymbolStickers.getStickerPack() in order.